The month navigation click listener for the date picker works, but it is very hard to read or maintain. The adapter type, its constraints field, the month's first-day field and several layout-manager and adapter calls all have unreadable names. So do the matching members on the month event and in the tests that exercise it. The code comments are forced to repeat the meaningless names. I want the listener, the month event and their tests to use clear, descriptive names throughout. Previous/next month behaviour, including the limits at the first and last month, must stay exactly as it is.

The listener has two modes. In mode 0 it asks the linear layout manager for the first visible position through a method with an unreadable name and subtracts one. If the result is at least 0, it copies the start calendar held by the adapter, adds that many months and hands the result to the picker. In mode 1 it looks for a visible child over the range from 0 to the child count, again through unreadably named calls. It turns that child into an adapter position, or uses -1 when there is no child, and adds one. It moves only if the offset is below the adapter's item count. The logic is sound. What is wrong is that nearly every identifier it touches is a scrambled name, so nobody can check it against what the layout manager or the adapter actually offer.

The fix is to rename, not to rework anything. The adapter type becomes MonthsPagerAdapter, its constraints field becomes calendarConstraints, and the start month's field becomes firstOfMonth. The layout-manager calls become findFirstVisibleItemPosition, findOneVisibleChild and getChildCount. The position lookup goes through RecyclerView.LayoutManager.getPosition, and the item count comes from getItemCount. I could also tidy the structure while I am here, for example by pulling the repeated layout-manager cast into a local in mode 1 the way mode 0 already does. I will leave that alone so the change is purely a change of names and nothing about behaviour can drift. The lookup is still called through the class name rather than an instance, just as before. I should probably confirm that this still resolves to the position helper I expect.

The boundary cases are the ones the comments already describe, and the comments get updated to use the readable method name. In mode 0, a first visible position of 0 gives an offset of -1, so nothing moves before the first month. In mode 1, a missing child gives -1 and therefore offset 0, which selects the first month. An offset equal to the item count does nothing, so there is no move past the last page. The offset is always counted from the constraints' start month, not from the month currently shown, and that has to stay true.

The rename has to spread to the other code that uses these names. The month event's field becomes firstOfMonth. Its comment says the adapter reads it under that name, so the two must agree. The test helper that builds the adapter and reads the picker's current month needs the same names. Other files in the project use scrambled members as well, such as the menu and draw proxy, the compose layout call and the related tests. They get readable names in the same pass so that the tests compile together. Any remaining uses of the old names elsewhere still need a search.

For tests, the existing helper that builds a pager over the months of 2024 and steps in either direction is the right anchor. It should pin down the month reached from a given first visible page in both directions. It should also pin down -1 for no move when going back from the first position and when going forward from the last, and the move to the first month when no page is shown. The proxy-holder role tests should keep checking clipping, insetting and translation, and the menu relay, under their new method and field names.